After an order is placed, the cart is emptied, but the coupons and redeemed points used on that order stay applied. The next cart then shows a coupon discount and rewards that were already spent, and its total is wrong. A new cart should start with no discounts.

Today `placed` stores the order result and removes the cart from `ApiData` under `KEY_CART`. It then sets the cart count to "0" and pops the back stack to the welcome screen. The coupon and rewards state lives in the activity-scoped `CartViewModel`, which outlives the checkout, and nothing resets it. When the user adds items again, the cart screen still reads the applied coupons, the coupon discount, the rewards amount and the points, so spent discounts come back.

I'd rather not have the cart screen reset itself on load, because it can't tell "new cart" from "returning to the same cart". The reset belongs at the moment the order succeeds. I'm giving `CartViewModel` one method that clears all of those fields together, including the LiveData the cart observes, so the view also updates. `placed` calls it right after the cart is removed. A test should place an order with a discounted cart, then open a fresh cart and check that neither the coupon nor the rewards row is shown and that the total is the undiscounted price.